The method that stores a profile and then writes it to disk on the executor keeps a redundant local copy of its `replace` flag only so the background task can read it. Please tidy this up without changing when existing stored profiles are overwritten.

Today the method copies `replace` into a local `final boolean overwrite` just before handing an anonymous Runnable to `executor`. The Runnable then checks `overwrite || !storage.containsKey(profile.id)` before serializing through `profileCodec` and putting the result into `storage`. An anonymous class can capture an effectively final variable directly, so the extra name adds nothing and makes a reader wonder whether the two values could differ.

I'll reference `replace` directly inside `run()`. This only compiles if `replace` is never reassigned in the method, so I still need to check the whole method body. Behaviour stays the same: with `replace` false, a profile already on disk is left untouched, and serialization still happens on the worker thread. No new test is needed, but an existing one should still pin both branches: overwrite when `replace` is true, skip when false and the id is already stored.